In the selectable card item, the two time labels sometimes show the wrong visibility: labelOne (time) should be visible only while the item isn't done, and labelTwo (done time) only while it is. After some binding updates the labels keep stale visibility, and the wrong time text shows. Both labels should always follow the done state.

The generated binding computes timeTextVisibility and doneTimeTextVisibility from isDoneVisible. It only recomputes them, and only applies them to labelOne and labelTwo, when dirtyFlags overlaps 0x41L. That mask covers bit 0x01 and bit 0x40, but not bit 0x02. My guess is that 0x02 marks the variable or observable that isDoneVisible comes from. If so, when only that bit is dirty, the done state changes but the visibility branch is skipped and the labels keep their old visibility. Widening both checks to 0x43L adds bit 0x02 and fixes it.

The mask has to change in two places: where the values are computed in the execute-bindings pass, and where setVisibility is applied. If only one changes, the labels are set from stale or default values. I should still confirm what bit 0x02 maps to in the flag comments and the invalidation code. A test should flip only the done state on a bound item, run pending bindings, and check that labelOne and labelTwo swap between VISIBLE and GONE.